The calculator screens, including Brick, Concrete, Plaster and WoodCft, wrap almost every findViewById call in an explicit cast such as (Spinner), (EditText), (TextView), (AdView) or (RadioGroup). The build's SDK already infers the view type from the assignment target, so these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and bury real warnings. I want these lookups free of the redundant casts across the activities. Behaviour must not change: every screen should inflate, populate its spinners, load its ad and calculate exactly as before.

In Brick, views are looked up in two places. calculateBricks fetches the wall fields, the unit spinners and the output TextView every time it runs. The standard branch (R.id.rb_s) fetches the country spinner, and the custom branch (R.id.rb_c) fetches the three custom dimension fields and their unit spinners. onCreate fetches the AdView, the wall length, width and thickness spinners, the length, width and thickness unit spinners, the country spinner and unitRadioGroup, and then fills them with ArrayAdapters. Each of these lookups currently carries a cast to the concrete widget type.

The casts are there because findViewById used to return a plain View. In newer platform and AppCompat versions it is declared generically, so the return type is inferred from what it is assigned to. The project probably compiles against such a version already, since the tooling is flagging the casts as redundant. That makes the fix purely mechanical: drop the cast and let inference pick the type from the field or local variable on the left. Brick, Concrete, Plaster and WoodCft all follow the same pattern and get the same treatment, including WoodCft's this.findViewById form and Plaster's unspaced (Spinner)findViewById form. Other activities probably need the same sweep and still need a look.

There are other ways to get rid of the casts, such as view binding or a shared lookup helper. Either would be a larger structural change that touches layouts and call sites, and that is not what this cleanup is for. Suppressing the warning would leave the noise in the source. Removing the casts is the smallest change that makes the code match the API it already compiles against. I am also leaving the explicit type arguments on new ArrayAdapter<String> alone. They are a separate style point, and keeping this pass to one concern keeps it easy to review.

Inference only works when there is a target type, so I need to check that every call sits in an assignment or a declaration with an initialiser. In all the Brick lookups it does: fields like wallLengthField, countrySpinner and unitRadioGroup, and locals like optWallLength, optCountry and mAdView. Anywhere a result is used directly, for example by chaining a method on findViewById, the cast or an explicit type witness would still be needed. I should also make sure each field is declared as the specific widget type and not as View. If a field were declared as View, dropping the cast would still compile, but later uses needing the subtype would fail, and the compiler would show that immediately.

At runtime nothing changes. The compiler still inserts the type check at the assignment, so if a layout ever gave an id to the wrong kind of widget, the failure would be the same ClassCastException at the same point. The null behaviour is also the same: a missing id still yields null, which fails later where it is used. Evaluation order within calculateBricks and onCreate is untouched. setContentView still runs before the lookups, and the radio group listener is attached to the same object.

For verification, the main test is a clean compile with the redundant-cast warnings gone for these files. After that, a smoke run of each screen matters more than unit tests, since the code is UI wiring. On Brick, the checks are that every spinner shows its entries, the length, width and thickness unit spinners still default to index 1, and both the standard and custom branches still produce output in tv_out. The same quick check on Concrete, Plaster and WoodCft would confirm nothing changed beyond the types being inferred.